When a push notification opens the dashboard, the app launches a browser view for every string extra the intent carries. That includes "from", the message id and the message text, not just the link. Only the "url" extra should be opened, once, so users don't get a pile of bogus view intents.

DashBoard loops over every key in the intent's extras. For each string value that isn't null it builds an ACTION_VIEW intent from Uri.parse(value) and starts it. The existing test passes only "url", so it never catches the bug. A real FCM launch intent probably also carries "from", "google.message_id" and the payload "message", and each of those gets fired as a view intent. My fix is to add a key check so that only "url" is acted on. I could drop the loop and read getString("url") directly, but keeping the loop with a key guard is the smallest change and leaves the surrounding logic alone.

The test should build the intent with the realistic extras: a topic "from", a message id and a message. It should assert that the first started activity is the ACTION_VIEW for the url, then assert that the next started activity is null. That pins down exactly one launch. I also need to import assertNull.